Edits typed into a text paragraph never reach the undo recorder. The text-change forwarder calls hooks on the paragraph's change listener that the recorder does not provide, so it does not build. Every keystroke in edit mode should be recorded, so that undo and redo work.

TextChangeForwarder is the TextWatcher that TextElement attaches to its EditText. On each callback it first passes the event to owner.watcher, which handles the editor's edit actions, if one is set. It then calls owner.changeListener with the EditText prepended to the arguments. The field changeListener is now typed as UndoManager, and the forwarder still calls beforeChange and onChange on it. The undo manager's hooks are probably named beforeTextChanged and onTextChanged, matching TextWatcher plus the extra EditText argument, so the calls have to be renamed. Other callers in the editor need the same kind of alignment: EditAction's notifyEdit now calls onInsertAfter, and EmptyEditListener calls recordAction.

I am keeping the order (watcher first, recorder second) and both null checks as they are. A read-only paragraph with no recorder must keep working. Whether afterTextChanged also needs forwarding to the recorder still needs a look. A test should type into an edit-mode TextElement, undo, and confirm the previous text comes back.